When a user is not allowed to play music into the chat room, the app gives no clear explanation of why. A user without a mic seat should be told to take the mic first. Other refusals should show a general "permission denied". Callers also need a simple way to check whether a free seat exists, so they can offer to take the mic.

Today MixPermissionHelper deals with seat visuals among other things, for example returning the avatar frame URL behind a user's seat. The music flow has no shared place that turns a refused mix permission into a message for the user. I am adding a static method that takes an EPermissionPlayMix and picks the toast. EPermission_Play_Mix_NoSeat maps to R.string.room_take_the_mic_first and every other value maps to R.string.permission_denied. Falling through to a generic denial means any new enum value still produces some message instead of none. The FragmentActivity parameter is unused for now. I keep it so callers already pass a context if the tip later becomes a dialog that offers to take a seat.

For that offer I also add canTakeMic, which is true when RoomManager.getEmptySeatIndex() is zero or greater, i.e. a seat index exists. Callers still need a look to wire these in where music permission is checked. A test should pin the NoSeat-versus-other mapping and the boundary at index 0 counting as free.